In the products pager adapter, the local variable names for the three tab fragments are misleading. The info tab uses `codesInfFragment`, and the detail and review tabs both reuse `infFragment`. Each name should say which tab it builds, so the code reads clearly.

In `ProductsFragmentAdapter`, the branch for a position without a restored fragment builds one of three fragments. Position 0 creates a `GoodsInfoFragment` held in `codesInfFragment`, a name whose meaning is unclear. Positions 1 and 2 create `GoodsDetailFragment` and `GoodsReviewFragment`, both held in a variable called `infFragment`. This compiles because each declaration sits in its own block, but a reader would assume both are info fragments. I'm renaming them to `infoFragment`, `detailFragment` and `reviewFragment` so each name matches the class it holds.

This is purely a rename of block-local variables. The branches, the `goods_id` arguments, the order of `fragments.add` and the final `fragments.get(position)` all stay the same, so nothing else in the project needs to change. Other options, such as dropping the locals entirely or moving the creation into a helper, would touch more code than a naming fix calls for. No new test is needed. Existing behaviour, one fragment per tab in index order, should stay exactly as it is.